A game dockable's path is built by joining a prefix string and the dockable's index, and that text goes into a Path unchecked. If the text holds characters that have meaning in a path, the dockable's path is wrong or ambiguous. Each dockable should get a single, well-formed path segment. The code also still uses the old project context type where a document's project is read.

Right now the GameDockable constructor passes strings[15] + idx straight to the Path constructor. I don't know what that prefix holds, and Path may split or read reserved characters in it, so the result can differ from the single segment I mean. I'll pass the joined text through Path.encodeSegment first so it stays one segment whatever it contains. I'm not escaping by hand here: the encoding rules should live in Path, so that any code that later decodes or compares these paths uses the same rules. Other places that build a Path from raw text probably need the same treatment, and I should check them.

In the title-building code, g.getDocument().getProject() now hands back Project2, not ProjectContext. The local variable takes the new type. It is only used for getName(), so that call needs checking against Project2. A test should build a dockable whose prefix plus index includes a reserved character and confirm that its path is one segment that decodes back to the original text.